Link previews cut titles, descriptions and icon URLs short whenever the value holds the other kind of quote. For example, an og:title written as content="Don't Panic" comes back as just "Don". The same happens with name-based meta tags and with favicon href values. Double-quoted values should keep any apostrophes they contain, and single-quoted values should keep any double quotes. Values should run to the quote that opened them. Titles are part of what users see in previews, so truncating them at a common apostrophe makes many pages look broken.

Every attribute-value capture in UrlUtils uses the same pattern: an opening quote class ['"], a capture of [^'"]+, then a closing ['"]. This pattern is used by OG_TITLE_PATTERNS, FAVICON_PATTERN and FAVICON_PATTERN_REV, and also by the patterns built inside extractMetaByName and extractMetaContent. The capture excludes both quote characters no matter which one opened the value. So a double-quoted title with an apostrophe stops at the apostrophe. The match still succeeds, because the closing ['"] class accepts the apostrophe as the end of the value. That is why the truncation is silent and does not show up as a failed extraction.

The fix is to make the capture depend on the quote that opened it. The obvious way is a capturing group for the quote plus a backreference to close it. That would add a group before the value and shift the value's group number, and every caller that reads the match probably uses a fixed index. I would have to check each matcher call site. Instead I keep the value as the only capturing group and put an alternation inside it: (?<=")[^"]+ or (?<=')[^']+. The lookbehind checks the character just consumed by the opening ['"]. If it was a double quote, the value runs through anything except a double quote; if it was a single quote, the reverse. The trailing ['"] stays as it is. The value always stops at a copy of its opening quote, so the closing class can only ever consume that same character. The lookbehinds are fixed width, so Java's regex engine accepts them.

I want one form across all eight patterns. Then the OG_TITLE_PATTERNS comment is the only place that needs to explain it, and I extend that comment to say a value runs to the quote that opened it. The dynamically built patterns in extractMetaByName and extractMetaContent still wrap the name or property in Pattern.quote. Only the value capture changes there. The key side, like 'og:title', keeps the loose ['"]…['"] pairing, which is harmless for fixed identifiers.

Edge cases to think through. An empty value such as content="" still fails to match because both branches require at least one character, the same as before. For the reversed patterns, where the value comes first, the value can now contain the other quote character. [^"]+ also crosses newlines and > characters within the double-quoted value, but that is the correct reading of a quoted attribute. The old class would also cross > and stopped only at quotes, so nothing gets looser than it should. Mismatched pairs like content="abc' now fail to match, or run on to the next double quote. I accept that because it is malformed markup. HTML_TITLE_PATTERN reads element text, not an attribute, so it stays as it is.

Tests should pin each direction. A double-quoted og:title with an apostrophe should return in full. A single-quoted description containing a double quote should return in full. Both attribute orders need coverage, for meta property, meta name and the favicon link. Existing simple cases should return the same result as before. I would also add a case with two meta tags in a row. That confirms the [^>]* between attributes still does not let a capture run into a neighbouring tag when the quotes are balanced.

Other code, such as HTML entity decoding of the captured value, may already handle &apos; and &quot;. That would still need a look, but it is separate from this capture logic.